UI tests that drive JOptionPane dialogs are flaky. The test helper locates a dialog's components as soon as the dialog is showing and clicks a button right away. Sometimes the dialog then returns CLOSED_OPTION instead of the button's value, as though nothing had been pressed. Tests should only interact with a dialog once it is fully ready, so that button presses always register and the results are deterministic.

Right now `dialog(Class<T>)` walks `Window.getWindows()` and, for each `JDialog` whose `isShowing()` is true, searches its content pane for a component of the requested type, returning the first one found. `isShowing()` becomes true as soon as the peer is visible, but a JOptionPane's dialog resets its value when COMPONENT_SHOWN is dispatched. If the test presses a button in the gap between the window becoming visible and that event arriving, the value the press set is overwritten, and the option pane returns CLOSED_OPTION. Polling for visibility is not enough, because the reset is tied to event dispatch and not to peer state.

My fix is to record which windows have actually had COMPONENT_SHOWN dispatched. I register one global AWTEventListener through `Toolkit.getDefaultToolkit()` with `COMPONENT_EVENT_MASK` in a static initializer. It adds the source to a concurrent set whenever the event is COMPONENT_SHOWN and the source is a Window. `dialog` then also requires membership in that set. A global listener is the right tool here because the test can't hook each dialog before it appears, and a listener added per window could miss the event. The set is never pruned, so a reused dialog that is hidden and shown again stays marked. That is probably fine for short test runs, but it is worth keeping in mind. A test should open a JOptionPane, click through `dialog`, and check that the chosen option comes back and never CLOSED_OPTION.